Backing up and restoring the database from the dashboard fails silently. If anything goes wrong while copying, for example a missing or unreadable backup file, nothing tells the user, so they may think a backup exists or a restore worked when neither is true. Also, when a copy fails partway, the open file handles are never released. The dashboard's startup check of the court case type and court name tables leaves database cursors open as well. Failed backups and restores should tell the user, and files and cursors should be released on every path.

Today `backupToSDCard` and `loadBackupFileToApp` each open a source and a destination `FileChannel` and call `transferFrom`. They show a success toast and then close both channels by hand. The whole body sits inside a `catch (Exception ex)` with an empty block. So when `FileOutputStream` cannot open the destination, or `transferFrom` or `src.size()` throws, control jumps past the `close()` calls and the streams stay open until they are garbage-collected. The user gets no feedback either. The Javadoc on both methods even says that an exception ends the copy "without a message", so this silence is documented behaviour that I'm deliberately changing. I'll update both comments to say a message is shown.

For the channels, I'll use try-with-resources over the two `getChannel()` results rather than a `finally` block with null checks. Closing a channel obtained from a `FileInputStream` or `FileOutputStream` also closes that stream, so this covers both handles. It also keeps the order the code already relies on: in the restore path the backup is opened first, so a missing backup throws before `new FileOutputStream(currentDB)` can truncate the live database. The `dbLength` logging in the backup path moves inside the block with no change in behaviour. Try-with-resources needs Java 7 language support on Android, so the project's source level and minSdk probably still need a look. The restore path in the demo activity is being written the same way, so the two stay consistent.

For feedback, I'll put a short toast in each catch: "Db Backup failed" and "Db loading failed". These match the wording of the existing success messages. There is one edge I'm aware of. The success toast is shown inside the try body, before the channels close. If closing throws, the user sees the success toast and then the failure toast. That's rare and I accept it rather than restructure the flow. The conditions that gate the copy stay as they are. Nothing happens unless external storage is writable and the current database file exists, and neither toast appears when a guard simply isn't met.

In the setup block, `courtCaseTypeCursor` and `courtNameListCursor` are used only to decide whether `courtCasDataStatus` and `courtNameStatus` become "Yes". I'll close each one right after its `moveToFirst()` check. That happens before the seeding branch, which reads only the status strings, though it's worth confirming that nothing further down uses either cursor. Other activities are getting the same cursor hygiene in the same change, for example `CaseMasterActivity` now closes its lookup cursors.

A test should check four things. First, backing up to a temporary directory produces a `courtCase.db` whose bytes equal the live file, and a second backup overwrites the first. Second, restoring from a nonexistent path shows "Db loading failed" and leaves the live database untouched. Third, a forced failure during backup shows "Db Backup failed". Fourth, after the dashboard opens, neither setup cursor is left open, for instance under StrictMode's leaked-closable detection.